The messaging tests only push data-only messages. They cannot check what happens when a push also carries a notification payload, which is how a push normally arrives with a title and body. The test for a "showNotification" push should send a real title and body. It should then confirm that the posted notification shows that text and still opens the app at the splash screen. This catches regressions in what users see.

Right now the test helper `push` takes only key/value pairs and passes `mapOf(*data)` to `FirebaseMessaging.getInstance().deliver`. The test then looks up notification 7 and checks only that its content intent targets `SplashActivity`. Nothing checks the title or text the user sees, and there is no way to include a notification payload in the delivered message. The test-side `deliver` probably needs to accept an optional `RemoteMessage.Notification` as well. I still need to confirm that, and that the messaging service reads title and body from it when it builds the notification.

I'll add an optional `notification` parameter to `push`, defaulting to null, so existing data-only calls keep working unchanged. Because it follows a vararg, callers have to pass it by name. For the show-notification case I'll build `RemoteMessage.Notification("New tags", "Trending now", null)`. Then I'll assert on `android.title` via `getString` and on `android.text` via `getCharSequence(...).toString()`, because the text may be stored as a spanned CharSequence rather than a String. The existing assertion on the content intent stays.